The help-enabled dialog has needless noise: it wraps an already-built help error message in a fresh String copy, and it surrounds the window display with a catch-all block that only rethrows. Tidy both so the code reads plainly, with behaviour unchanged.

When the help set cannot be loaded, the dialog builds its "Could not find online help at …" message by concatenation and then passes that result to new String. That only makes an extra copy of a string that already exists. The text stays the same, so I drop the wrapper. HelpEnabledPanel builds the same message the same way and gets the same fix, so the two classes match.

In show(), super.show() sits inside a try that catches Throwable and throws it again at once. That does no logging, wrapping or cleanup, so I call super.show() directly and keep the comment about packing and positioning. Whatever super.show() throws still reaches the caller unchanged. A test should check that the help error dialog still shows the same message text, and that show() still displays the window.